The age calculation in Utils names its month counter `month2`. The name says nothing about what the variable holds, and it hints at a first month variable that does not exist. Rename it so the code reads plainly as computing the number of extra months beyond whole years. This is part of a wider pass to tidy misleading local names. The displayed age text must not change.

In the age method, after `age` is decremented for a birthday not yet reached, a local `month2` collects the months since the last birthday. It is the month difference when today's month is later than the birth month. It is 12 minus the gap when today's month is earlier. It stays 0 when the months match. Then it is reduced with `(x + 11) % 12` when today's day of month is below the birth day, which gives 11 in the birthday's own month. Finally it is appended with R.string.month when positive. The "2" suffix is unclear and suggests a sibling variable. I'll rename it to `months` at every use: the declaration, both branches, the modulo step, the `> 0` check and the string concatenation. I'm not going to rework the arithmetic as part of this; the rename is deliberately behaviour-neutral.

The name is local, so no callers need to change. Related renames in the fragments (`breedDialog`, `daysArray`, `monthName` and similar) go along with it for consistency. A test should check that getAge still returns the same strings: matching months, an earlier current month, a day not yet reached, and the 11-month case.